The group status card's photo box has nothing to fill it with. It needs to show the day-plan target's photo: a place's image, or its image address if that is missing, and a beach's thumbnail. Any other target, and any target without a photo, should show the image placeholder.

PlaceImage currently only holds a placeKey and a url. Nothing turns a day-plan target into the picture for the status card's photo box. GruppenStandContent already builds that box and gets an image modifier through the box scope's matchParentSize, so the image takes the box's size. What it lacks is a call that picks the source. I'm adding a static render(target, modifier, composer, changed) that checks the target's type. An ItemWrapper gives its place's image, falling back to imageUrl when image is null. A BeachTarget gives its beach's thumbnail. Everything else leaves the source null.

I pass that source straight to ImageViews.image instead of branching around it. A null source should then take the image view's own placeholder path, which probably covers both "no photo" and TerminEventWrapper or FallbackTarget targets in one place. That is worth checking in ImageViews. Tests should cover a place with an image and no URL, with only a URL, a beach, and a non-photo target.